LogoutResponseHandler and similar callbacks are written against cryptic short-named types and methods (bk.i, ak.l_2, j, f.c_2, qj.n_2.a). That makes them hard to read and maintain. They should use the plain Kotlin lambda, Function1, AppCompatActivity and Unit types, with the same behaviour.

LogoutResponseHandler is a one-argument callback. It receives an ObjectResponseWrapper, which it ignores, then asks viewModel.currentActivityProvider for the current activity. If an activity is present, it calls viewModel.logoutHelper.logout on it, and finally it returns a unit value. Several of the names it touches are opaque: the base class bk.i, the interface ak.l_2, the method j, the activity type f.c_2 and the return value qj.n_2.a. Nobody can tell from reading it that this is a Kotlin Function1 lambda. The same pattern appears in the sibling handlers.

I am renaming rather than restructuring. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, type the activity as androidx.appcompat.app.AppCompatActivity and return kotlin.Unit.INSTANCE. The null check on the activity stays, so a missing activity still does nothing. I still need to confirm that getActivity() really returns AppCompatActivity and that logout accepts it, and that callers now invoke invoke. A test should check that logout runs once when an activity exists, is skipped when none does, and that Unit is returned either way.